HomeFragment has drifted out of step with the contracts it implements. The Selectable interface now asks for a different selection-check method. The fragment also still relies on an older content-router accessor and an older way of assembling its navigation graph. So it probably no longer compiles, and where it does, its overrides may never be called. The home screen needs to hook into the current flow-fragment lifecycle again: build its navigation from the real content router, supply its DI component, and report whether selection is enabled, all without changing what it actually does.

Right now HomeFragment overrides createContentRouter, isEnabled and createModule, and everywhere it reaches its router through getContentRouter3, which hands back an Activity2. The navigation setup declares a RequestChainInterceptor.Builder but constructs a RouterGraph.Builder with two extra trailing arguments, null and 4. It then registers three handlers through the builder's entries list. Selectable has already moved from isEnabled to check, so the isEnabled override here no longer satisfies the interface. I expect the other three names fail the same way against BaseFlowFragment, and I still need to check that class to confirm the exact hook names.

The fix is to line this fragment up with the current API. The router comes from getContentRouter and is typed as Conductor's Router, which means importing com.bluelinelabs.conductor.Router. The static helper getActivityOf returns that Router too. The navigation hook becomes createNavigator, and it builds a RequestChainInterceptor.Builder directly from the router and a TransitionFactory. That also removes the mismatch between the declared and constructed builder types. Registration goes through the builder's modules list. The selection hook becomes check, and the DI hook becomes createComponent. I don't want to keep the old method names as extra non-override methods. Nothing would call them, and they would hide the fact that the real hooks were never implemented.

The behaviour has to stay exactly as it is. createNavigator still throws when presenter is null, and it still registers the same three handlers in the same order: SelfReturningSupplier2, SelfInvoker4 and Identity, each with a fresh TransitionFactory. onFirstAttach still fetches the router and then dereferences ProfileDashboardFragment.companion. check still delegates to BindingAdapters.isSelectionEnabled, and createComponent still returns a new KycComponentsModule. Any code that calls getActivityOf and expects an Activity2 will also need updating, so I'll search for its callers.

A test should check a few things. createNavigator should throw when no presenter is set. When a presenter is present, it should produce a navigator with those three modules in that order. getActivityOf should return the same Router instance the fragment uses. check should return whatever isSelectionEnabled reports, and createComponent should yield a KycComponentsModule.